The successful-login handler names its four arguments encrypted token, user name, email and guid. What the login flow actually delivers, and what gets saved into the stored login info, is probably a token, the user's GUID, first name and last name. The names should say what the values really are, without changing behaviour.

Today `onSuccessfulLogin` takes four Strings. It builds a new `LoginInfo` and calls `save` with the initial login type and login email from the current session info, then the four arguments in order. After that it sets the session login info and checks `renewingToken`. Because every argument is a String, the compiler cannot catch a mismatch between what a name claims and what the value holds. Reading `email` or `userName` here would quietly pick up a GUID or a first name. I need to confirm the real order against the caller, the callback interface declaration and the parameter names of `LoginInfo.save`.

I could instead reorder the arguments in the `save` call to fit the old names. That would change what gets persisted. I believe the stored order is already right and only the labels are wrong, so I only rename. An override's parameter names need not match the interface, so nothing else is forced to change, though the interface names are probably worth aligning too. A test should run a successful login and check that the saved `LoginInfo` holds the token, GUID, first name and last name in their proper fields.